FileUtilsImage has small redundancies that make it noisier to read: a File variable is set to null and then assigned on the next line, and the bitmap helpers store the decoded result in a local only to return it. Tidy these spots without changing behaviour.

In makeRootDirectory the File is declared as null and then assigned on the next line. That null is never read, so I can declare and initialise it in one statement. The exists/mkdirs check and the surrounding try stay as they are. The two decoding methods each build a BitmapFactory.Options with inSampleSize 2, decode into a local Bitmap, and return it right away. Returning the result of BitmapFactory.decodeFile directly does the same thing, including when decodeFile returns null for a missing or unreadable file. I am not pulling the shared Options setup into a helper. That would change the structure more than this cleanup calls for.

The paths, the options and the sample size all stay the same, so callers see no difference. Other files in the project are left as they are. There is no new logic to test. The existing behaviour should still hold: the directory is created if absent, and files decode at half width and height.